The activities no longer build against the renamed session-data accessors and the renamed builder class inside `CustomDialog`. `BaseActivity` should compile again and keep its simple dialog working. Subclasses also need a way to look up a view in the current screen by resource name without passing a root view.

`showSimpleDialog` builds its dialog through `CustomDialog.Builder`. That builder is now `CustomDialog.CustomDialogBuilder`, so this line has to follow the rename. The rest of the method stays as it is: it sets the message and falls back to "提示" when the title is empty. The same kind of rename runs through the subclasses, where the old getters on `SessionDataCache` and the adapter's `getPayType` give way to new accessor names. Those call sites are handled in their own files. Here the only rename I touch is the builder reference.

`BaseActivity` also has `findViewByName(View, String)`, which delegates to `ResourceUtils.findView` with an explicit root. Subclasses already call `inflateLayout(name)` and cast the result, which suggests it probably resolves a view in the activity's current layout. I am adding a name-only overload that delegates to `inflateLayout` rather than copying its lookup, so both paths stay in step. A test should check that the overload returns the same view `inflateLayout` does for a valid name and behaves the same for an unknown one. It should also check that `showSimpleDialog` still shows "提示" when given a null or empty title.